The map mappers still import the shared Mapper interface from its old package. They also read the domain CameraPosition's `position` field, but that field is now named `target`. So they no longer compile against the current domain model. Bring them back in line so the map layer builds and converts camera positions correctly in both directions.

DomainCameraPositionToCameraPositionMapper imports Mapper from app.mapper. It builds a MapKit CameraPosition by passing cameraPosition.position through domainPointToPointMapper, then zoom, azimuth and tilt as positional arguments. The domain CameraPosition now calls that field `target`, and Mapper now lives in app.functions. Until both are updated, this file and its sibling CameraPositionToDomainMapper fail to compile.

The fix is a rename, not a translation layer. Keeping an alias for `position` would only preserve a name that no longer matches MapKit's own `target`. Aligning the names makes the mapping self-describing, so I also update the KDoc wording. The positional order of target, zoom, azimuth and tilt must stay exactly as the comment demands, because only the first argument changes. Every other mapper in this package that imports the old Mapper path also needs its import switched, including the point and visible-region mappers. I'll grep for any remaining app.mapper.Mapper or `.position` usages. A round-trip test should check that target, zoom, azimuth and tilt survive MapKit to domain and back unchanged.